The app settings presenter for monitor push settings no longer fits the monitor settings contract it is built on. The contract's view and presenter roles and the getters the screen exposes have moved, so the class that gathers the push switches and sends updateAppSetting is out of step and probably no longer builds. It should work against the current contract again, and the request body sent to the server must keep the same keys. The same kind of contract drift affects several sibling presenters.

Today AppSettingPresenterImpl extends BusinessContainer typed on MonitorSettingsContract.MonitorSettingsView and implements MonitorSettingsPresenter. When saving, it reads seven values from the view through getWechatPush, getSmsPush, getEmailPush, getDailyPush, getWeeklyPush, getMonthlyPush and getReportPushTime. It also reads getEmailAddress, then posts a HashMap to the updateAppSetting endpoint. The contract now probably places the screen-side role under MonitorSettingsPresenter and names its accessors isEmailEnabled, isAppPushEnabled, isSmsEnabled, isWechatEnabled, isNotifyEnabled, isDailyDigestEnabled, getMonitorName and getContactPhone. The old getters therefore no longer resolve. Sibling presenters show the same pattern: InvoiceTicketPresenter, MonitorSettingPresenterImpl, LicencePresenter and the detail presenters all swap the two contract types in the same way.

I am keeping the class's shape. The container's generic argument, the constructor parameter and the implemented interface follow the contract's current names. The server-facing keys wechatPush through reportPushTime and emailAddress stay as they are, and only the view accessors feeding them change. I will not rename the keys, because the backend contract is fixed. I need to confirm in the contract interface that each new accessor really carries the value its key expects. The names do not obviously line up one to one; wechatPush, for example, would read isEmailEnabled. I will check before relying on that pairing.

The behaviour around the map stays the same. The view is used without a null check, so it must be attached before the save begins. The seven keys are always put, even when an accessor returns null. emailAddress is added only when its source is neither null nor empty, as judged by TextUtils.isEmpty. A test should pin down that all seven keys are present with nulls, that emailAddress is absent for null or "", and which accessor feeds each key.